The cart-cleanup loop in the shopping cart adapter walks shops and their groups using generic names like iterator, iterator1, next and next1. That makes the nested pruning logic hard to follow and easy to get wrong when editing. It should read clearly, saying which level is a shop and which is a group, with behaviour left exactly as it is.

Right now the code makes sure cartBean.shop is non-null and then iterates it. A shop whose group list is empty gets removed. For every other shop, it iterates the groups and removes any group whose goods_list is empty. A shop can end up with an empty group list after that pass and is still kept, which the existing comment spells out. The outer and inner loops are told apart only by "iterator" versus "iterator1" and "next" versus "next1". It is easy to call remove on the wrong iterator or read the wrong element.

I'm only renaming, to shopIterator/shop and groupIterator/group, and leaving the control flow, the ListUtils.isNotEmpty checks and the retained-empty-shop behaviour untouched. I could fold this into removeIf, or re-check a shop after its groups are pruned. Either would be a wider change, and the second would change behaviour, so neither fits a readability pass. These are locals, so nothing outside the method needs updating. Any existing test should still show that empty-group shops are dropped, goods-less groups are dropped, and a shop whose groups all empty out survives with an empty list.